The picture-format conversion screen and the compression screen share the same picture bean but call the output file extension by different names. Both screens should use one name for it. The converted file should still be saved with the extension the user chose.

Right now CompressWorkTask builds the save path from the external storage directory, the app name, the base name of the source file, the current millis, and `bean.getSuffix()`. The compression screen, and its save task, read the same value through `getPicType()`. `TransFormatActivity` writes it with `setSuffix(".png" / ".webp" / ".jpg")`. I'm moving the bean onto a single accessor, `getPicType`/`setPicType`. Once the suffix accessors are gone, this task has to read `getPicType()`, or the conversion path stops compiling. The strings themselves don't change, so the file still ends in the extension picked in the radio group.

The save and restore helpers on the bean are being unified at the same time, and those call sites live in the activities, not here. The click listener that drives this task becomes a nested `CompressClickListener` inside `TransFormatActivity`, so this file needs that import. A test should check two things for each of the three formats: the saved path ends with the chosen extension, and select-all still copies the default type onto every row.